When an interstitial finishes loading while UpdateAvailableActivity is in the background, it is never shown, so the next screen does not open until the user taps again. The ad should appear as soon as the user returns, and the flow should continue on its own.

Right now onAdLoaded only calls show when the ad is loaded and isResume is true. isResume is set in onResume, after super. If the load completes while the activity is paused, the listener skips it, and nothing checks again later. The user comes back to a screen that looks stuck. Moving to OSUpdateActivity probably depends on the ad being shown and then closed, so the user has to tap again to get a fresh load. The fix is to look at mInterstitialAd.isLoaded() in onResume, right after setting isResume, and show it then. I keep the isResume gate in the listener so an ad never shows behind another screen. Retrying a new load is not the answer, because the ad is already loaded and only needs the right moment to show.

One case needs care: an ad that has already been shown and closed. It should no longer report loaded, but the listener's close path should get a look to be sure a later resume does not show it a second time. FinishUpdateActivity, OSUpdateActivity and SystemUpdateActivity use the same gate and need the same onResume check. A test should build the activity with an ad fill, pause and stop it, let the load finish, and assert that no activity starts. Then it should resume and assert that the next screen opens.